Several classes carry small redundancies that static analysis flags and that make the code harder to read. Examples are a names array that is fetched twice, a one-element array built only to loop over a URL, and needless string copies, casts and unused locals. Clean these up without changing behaviour.

In Utils, the contact branch already stores apr.getNames() in a local, names, and checks it for null. The loop then calls apr.getNames() again instead of using that local. I'll iterate over names directly. Further down, the URL is appended by wrapping apr.getURL() in a new one-element String array and looping over it. That loop always runs exactly once, so a single concatenation does the same work. It keeps the same "URL:" prefix, the same empty string when the URL is null, and the same trailing ";". The output string must stay byte-for-byte identical. A test on a contact with and without a URL, and with several names, should check the "URL:" and name parts of the generated data.

The same sweep touches other classes. MainActivity builds a second ParsedResultType when it already has type. WriteSDCardTask wraps fileName in new String copies that do nothing. GenerateActivity has unused locals (screen, via, subject). HistoryActivity has a redundant long cast and a split string literal. None of these should alter what the app does.